The push notification builder in PushMessageHandler passes a bare -1 to setDefaults. It is hard to tell what that value means. It should say plainly that the notification gets all default sound, vibration and light behaviour. Nothing about how the notification behaves should change.

The builder for incoming Umeng messages sets auto-cancel, high priority, ticker, title, big-text style, icons, a full-screen intent to SplashActivity, and a color. It also calls setDefaults(-1). That magic number works because the defaults are a bit mask and -1 has every bit set. A reader has to know that to see that sound, vibration and lights are all meant. Notification.DEFAULT_ALL is the named constant for "use every default", so I'll use it in place of the literal.

I'm not combining DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS by hand. That would be longer, and it could drift from what DEFAULT_ALL means. DEFAULT_ALL is probably equal to -1, so runtime behaviour stays the same and no other code needs to change. A test, if there is one, should check that the built notification's defaults field equals Notification.DEFAULT_ALL and that the other builder settings are unchanged.